The reset-password screen no longer matches the other auth screens. Register and forgot-password now take `uiState`, `...Clicked` callbacks and `onClearErrorRequested`. This screen still uses `state`, `onResetPassword`, `onBack` and `onClearMessages`. It also labels its fields with its own strings, so the email and confirm-password fields can read differently from the same fields on the neighbouring screens. I want the screen brought into line: parameters named to the same pattern, and shared labels for the fields it has in common with those screens. Wiring all three screens into navigation should then look uniform, and the labels should be consistent.

Today `ResetPasswordScreen` takes `state`, `prefillEmail`, `onResetPassword`, `onBack` and `onClearMessages`. It keeps email, code and both passwords in local state. The email is seeded from `prefillEmail` and keyed on it. Every field edit calls `onClearMessages` so the banner goes away. The primary button forwards the four strings in the order email, code, new password, confirmation, and is disabled while `state.isLoading`. `PaletaTopBannerHost` draws `state.error` and `state.infoMessage` over the form. Nothing about that behaviour is wrong. The problem is that it sits beside `RegisterScreen` and `ForgotPasswordScreen`, which take `uiState`, use `onXClicked` names and use `onClearErrorRequested`, so the navigation code wiring the auth flow has to switch vocabularies for this one screen.

The fix is a rename, not a redesign. I'm mapping `state` to `uiState`, `prefillEmail` to `prefilledEmail`, `onResetPassword` to `onResetPasswordClicked` and `onClearMessages` to `onClearErrorRequested`. For `onBack` I'm choosing `onBackToForgotPasswordClicked` rather than a generic back name. This screen is reached from the forgot-password step, and the sibling screens spell out their destination (`onBackToLoginClicked`). I could wrap the four strings in a small request type, and the comment already warns that swapping two of them still compiles. But that would change the contract the caller relies on, and it goes beyond a consistency pass, so I'm keeping the `(String, String, String, String)` shape and the argument order. The comments that name the callbacks need the new names so they don't point at identifiers that no longer exist.

The labels are the other half. The register and forgot-password screens label email with `R.string.email_hint`, and register uses `R.string.confirm_password` for its confirmation field. I'm switching this screen to those two. The code field moves from `R.string.reset_code` to `R.string.code_6_digits`, which matches the six-digit filter the field already applies. `new_password` and `update_password` stay, since nothing shared covers them. I still need to confirm that `code_6_digits` exists in every locale. Afterwards I'll search for remaining uses of `email`, `reset_code` and `confirm_new_password`; any that become orphaned can go, though `email` in particular may still be used elsewhere.

Edge cases are few because the logic doesn't move. The `remember(prefilledEmail)` key still resets the email when a new prefill arrives. The 254, 6 and 16 character caps are unchanged. The loading flag still drives both `enabled` and `loading` on the button. The other three fields still use plain `remember`, which the comment notes loses them on recreation. The sibling screens use `rememberSaveable`, so that is worth a separate look, but it isn't part of this rename.

Every call site passing named arguments will stop compiling until it is updated. That is mostly the navigation host that feeds `prefilledEmail` from the forgot-password screen's `onEmailReadyForReset`. Previews and any UI tests that construct the screen need the same update. The compiler will flag all of them, which is the main reason I'm comfortable doing a pure rename.

A test should pin down the wiring rather than the names. Typing into each field should invoke `onClearErrorRequested`. Tapping the primary button should deliver email, code, new password and confirmation to `onResetPasswordClicked` in that order. The ghost button should call `onBackToForgotPasswordClicked`. A non-empty `prefilledEmail` should appear in the email field. While `uiState.isLoading` is true the button should be disabled. Asserting the shared label texts on the email and confirmation fields would also catch a regression back to screen-specific strings.